FileUtils builds numbered file names with needless String.valueOf calls inside string concatenation, in the "(n)" suffix of the new-name helper and in the renumbering code. Java turns numbers into text by itself when concatenating, so this is noise. The produced names must stay exactly the same.

In FileUtils, the helper that makes a new name appends "(" + String.valueOf(i) + ")" to the base name. Further down, the code reads the number between the last "(" and the end, keeps everything up to and including that "(", and appends String.valueOf(number + 1) + ")". Both calls are redundant, because the other operand in each concatenation is already a String. Java converts an int operand to the same decimal text on its own, so I can drop the wrapper and rely on it.

The one trap is precedence in the second spot. Without brackets, retour += number + 1 + ")" would still work here, since left-to-right evaluation adds the two ints first. Writing (number + 1) makes the arithmetic clearly happen before concatenation. Nothing else depends on this. A test should check that a name like "a(1)" still becomes "a(2)" and that the first suffix comes out as "(i)".